Chat room message types are checked as bare numbers such as 520000, 5200 and 520001 in the hint holder, the chat fragment, the message factory and several bizs. Those numbers say nothing about what they mean, and they can drift out of step. Each type should be referred to by one shared, meaningfully named definition.

HintHolder colors its text from item.getTextColor(), used as a color resource id, only when getOnlyType() equals 520000. Every other type gets color_8ce2fb. ChatRoomMessageFactory.getHintMessage builds a BaseMessageModel with that same 520000. The two places are tied together only by a repeated literal. If one side changes and the other does not, hint messages silently lose their color. The same kind of literal appears in ChatFragment's click and filter switches, SendMsgBiz, CreateRoomBiz, MicroBiz, NobleJoinBiz and JoinRoomBannerBiz.

I will point every site at named constants on MessageConfig, with ONLY_TYPE_ROOM_HINT as the one HintHolder needs. Constants are safer than per-file local names because producer and consumer then share a single value. Switch cases need compile-time constants, so these have to be static final primitives. Behaviour must stay the same. A test should check that a factory hint message still uses its own color, and that any other type still gets color_8ce2fb.